When the battle result screen is dismissed, its timer keeps running. This happens when a new result replaces the current one, when the player picks either response option, or when the player closes their own result. The orphaned timer can later fire against a screen that is no longer shown. Any result screen that goes away should also stop its timer, so nothing acts on a dead screen.

ResultScreen keeps a single static `current` instance. When a new result arrives, the old one's layout is hidden and replaced. The instance also owns a `timerTask`, probably scheduled somewhere else in the class or by other code, and nothing stops it when the layout is hidden. The hide points I can see are: replacing `current`, the two response branches (cases 12 and the one before it) that send packets 82 and 83 and then hide, and the `c2 == 0` path when `fromSelf` is true. After any of these the task can still fire on a hidden screen. In the non-self case it may even send a response the player never chose.

The fix is to cancel the task with `TaskScheduler.cancel(...)` right next to every `layout.hide()` call. That keeps the control flow unchanged and needs no hide hook in the layout class. I should check that cancel accepts a null or already-finished task, because `current.timerTask` may never have been scheduled. I should also check that `timerTask` exists and gets assigned, which may mean changes in the scheduling code. A test should confirm that after each dismissal path the timer callback never runs, and that replacing a screen cancels the previous screen's task and not the new one's.